The suspend-style methods on ScheduleUserDao (saveUsers, removeUsers, deleteLogs, fetchLockInfo) take their continuation as an unclear jh.c_2 type. The interface contract expects a standard Kotlin coroutine continuation, so the overrides should take kotlin.coroutines.Continuation for Kotlin callers to work.

Each of these four overrides takes a continuation typed as jh.c_2 and passes it straight into w2_2.c together with the database and a task object. The LockDataSource interface is what Kotlin callers see, and suspend functions compile to methods whose last parameter is kotlin.coroutines.Continuation. With jh.c_2 in that position the signatures probably do not match the interface, or they only match through an alias that other code cannot rely on. So I am changing the parameter type to kotlin.coroutines.Continuation in all four methods. Each body stays the same, and the tasks it builds stay the same too.

Wrapping or casting inside the bodies would leave the mismatched signature in place, so I am not doing that. What else needs changing: LockDataSource itself, and w2_2.c's third parameter, probably both need to declare Continuation as well. Any other DAO that uses jh.c_2 should be checked. A test should call each method from a coroutine and confirm it suspends and resumes with the task's result.